After the user grants both fine and coarse location at the runtime permission prompt, location updates should start right away. The start-up check could not start them without permission, so the app must not wait for a restart to begin tracking.

Today the permission result lands at the end of the large DispatchLambda body. It casts the param to a map and treats a permission as granted only when its value is exactly true, so a missing key or a non-Boolean value counts as denied. When both are granted, it casts captured to LocationPermissionHandler and hands LocationGrantedTask to Z8.H_2.y along with the handler's scope, two nulls and a 3. That helper is unclear, and I can't show that the task runs or that updates start through it. Instead I want the location-result case in its own DispatchLambda that calls handler.scope.launch directly with LocationGrantedTask as the block. The handler becomes MainViewModel2, and the task calls viewModel.location.start(). The grant check stays exactly as it is. The other cases, 0 to 28, go to src/pending, and the old imports in this file go away.

A Robolectric test should swap the FusedLocationProviderClient for a proxy that counts requestLocationUpdates. Fine false with coarse true must give zero requests. Both granted must give exactly one. A second test should check that a denied PermissionState is read again after PermissionStateUpdater runs.